When a user pauses or stops a fixed-investment plan, chooses a reason in the termination-reason dialog and confirms, the password prompt sometimes never appears and the action silently does nothing. Confirming a reason should always lead on to the password step, every time.

In PlanDetailProxy's onDialogButton, the PlanTypeCallback passed to FragTerminationReasonDialog.setPlanType is an anonymous object created inline and wrapped straight into a WeakReference. Nothing else keeps it reachable. Once a garbage collection runs while the dialog is open, the reference is cleared, and onPlanTypeConfirmed (which calls showPasswordDialog(16)) probably never fires. That explains why the bug is intermittent. The same pattern appears in FragFixedTradeDetail and FragFixedTradeZydtDetail, so those pages get the same fix.

I'll keep a strong reference in a field on the owner that the callback already points at, here the proxy, assigned where the object is created. I could drop the WeakReference and have the dialog hold the callback strongly. But the weak hold presumably exists to avoid leaking the page from a long-lived dialog instance, and changing setPlanType's contract affects every caller. A field only lives as long as its owner, which is correct. Each new dialog overwrites the field, so only the latest callback stays alive. A test should force GC while the dialog is showing, then confirm and check that the password dialog appears.